Several view classes, including the file manager fragment and the page grid code, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that slows review and invites mistakes. The calls should use the named visibility constants so their intent is obvious. Behaviour must stay exactly as it is.

In FileManagerFragment, resetActionBar hides the custom view with setVisibility(4). The grid-hide and list-hide animation paths show the snapshot ImageView with setVisibility(0), and one of them needs a comment, "Zero is View.VISIBLE", just to explain the number. The page grid adapter, its item factory and PageGridView use 0, 4 and 8 throughout, sometimes inside ternaries like isTagged(id) ? 0 : 8. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each one with its constant compiles to the same value and cannot change behaviour. The only risk is a wrong mapping, so I check each call against 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE.

I leave the other numeric literals alone: bar.setDisplayOptions(12) and the LayoutParams(-1, -1) arguments are also magic numbers, but they are a separate cleanup. The stale "Zero is View.VISIBLE" comment can probably go once the constant is used, though I can keep it. View needs to be imported wherever it isn't already. No behavioural test is needed. A build and a quick visual check of the grid and list hide animations should be enough.